The refresh path in the main home binding declares its disposable container with the opaque type au.a_2 and registers the refresh observer through an unnamed c() call. Readers cannot tell what it does. The code should use the standard RxJava CompositeDisposable type and add(), matching the other view models being migrated.

Today the refresh branch shows loading and reads viewModel.compositeDisposable into a local typed as au.a_2. It builds the refreshData single on the io scheduler, delivering on the ui scheduler, subscribes an fu.d_2 observer built from MainHomeCallbacks 7 and the error handler, and then calls disposables.c(observer). The behaviour is right. The problem is the opaque type and method name, which hide that this is a plain composite disposable add. I will retype the local as io.reactivex.disposables.CompositeDisposable and call add(observer). The subscribe order and the schedulers stay the same.

The same migration is happening at the flight search, account, login, interactive screens and exhibition list call sites, so this file should follow suit rather than keep a local alias. For this to compile, the base class field compositeDisposable probably has to be declared as CompositeDisposable, and that still needs a check. A test should confirm that after a refresh the observer is in the view model's composite and gets disposed when the model is cleared.